DynamicActivity depends on helpers with meaningless names (rd, tl) from the bdtracker package. This makes the event that closes the screen, and the entry animation, hard to understand. The callers should use the descriptively named utility and event types instead, with behaviour kept the same.

DynamicActivity now subscribes to EventBus through onEventMainThread(event: tl). Any posted tl event finishes the screen. The companion launcher starts the activity and calls overridePendingTransition with rd.d(false) for the enter animation and R.anim.out_from_stop for the exit. The names rd and tl tell a reader nothing. The same rd helpers show up across many callers, such as activity-instance trimming, back-press exit, md5 and SDK-version checks. So the fix is a coordinated rename across the codebase, not a local alias in this one file. Here, tl becomes MessagePageEvent and rd becomes AppUtils, with d(false) mapped to getSlideAnimRes(false). I also update the KDoc so it names the new event type.

Behaviour has to stay the same. The parameter type of onEventMainThread must match exactly what publishers post, or EventBus will quietly stop delivering and the screen won't close. I should check that every poster of the old event now posts MessagePageEvent. A test should check two things: that posting the event finishes the activity, and that launching uses the same slide animation as before.